The account-sharing presenter still uses the old account lookup, account fields and logging helper, while the rest of the app now identifies accounts differently. It should look accounts up the new way, build the details query from the right field, and keep its unknown-account error behaviour.

Today showError looks up the account with appState.findAccountByHash, logs a miss through core.logging.Logger.log with the analytics object, and fills AccountDetailsQuery from account.id. Callers elsewhere now pass account.accountNumber where they used to pass account.accountHash. For example, the edit-account intent extra and the payment and transfer delegates do this. So the string reaching this method is probably no longer a hash in the old sense. The lookup should use appState.getAccountById. The details query is keyed by query.accountIndex, taken from account.count. Logging goes through UiUtils.logFormattedMessage with logSink, which replaces the Logger import.

I keep the method's shape as it is. An unknown identifier still logs under the "BusinessAccountDetailsProvider" tag, calls listener.onError(-1, generic error), and returns before any request. I still need to confirm that logSink is available in this class and that AccountDetailsQuery exposes accountIndex. A test should pin down two things. An unknown id gives onError with -1 and never calls apiService.execute. A known account gives a query whose accountIndex equals that account's count.